Tests that open the course directory are not isolated. The player's playing lesson is held in a static field, so a lesson left playing by an earlier test makes the directory unfold to that lesson in a later test. Each test should start with no lesson playing, so results do not depend on test order.

TestServer.get() already resets the app's singletons that outlive a test. It starts a fresh StubServer, nulls static fields so the client, preferences and event bus are made anew, and clears PreferenceHelper. It leaves GlobalPlayerConfig.videoId untouched, though. That static records the lesson the player is on, and the course directory unfolds to it. Whatever an earlier test played therefore leaks into the next one's directory state.

The simplest fix is to set GlobalPlayerConfig.videoId to null in get(), next to the other resets, and add a sentence to the Javadoc. I'd rather do this in the shared reset than in each test's teardown, because every test already calls get() and a forgotten teardown would bring the leak back. A null value probably means "nothing playing", but I still need to check that the directory code handles null without failing. A test should start one lesson, call get() again, and then check that the directory opens without unfolding to that lesson.